The collection screen's activity has several local names that are hard to read: a loop variable called beanTemp in the delete path, an iterator called mIterator with an element called temp in the removal path, and an event handler whose UpdateStatus parameter is called temp. These names say nothing about what they hold and make the code harder to follow and review. Rename them so each name describes its value. Behaviour must stay exactly the same: deleting selected collections, removing deleted items, and updating a contract's user status when a status event arrives.

Three places in this activity use vague names. In deleteCollections, the loop over myCollectionAdapter.getDataList() calls each element beanTemp, and each selected item adds its contract id, or an empty string when there is no contract, to a JSONArray. The removal code walks the same list with mIterator and temp and removes every item whose contract id is in the given list. The @Subscribe notify handler takes an UpdateStatus called temp, finds the first item whose contract id matches, sets that contract's user status, and then calls notifyDataSetChanged. The names carry no meaning: "temp" for an event payload is misleading, and the "m" prefix belongs to fields, not locals.

The change is a pure rename: item for list elements, iterator for the iterator, status for the event. I'm keeping the logic as it is. That includes the explicit iterator loop instead of something like removeAll, the empty-id fallback, the null-safe status?.get_id() comparison, and the catch block around the handler. Changing any of these would alter behaviour, and that belongs in a separate change. Each rename stays inside its own function, so no name can clash with anything else in the file. For notify, only the parameter name changes. The method name, its annotation and the parameter type stay the same, so event delivery is not affected.

No other file needs to change, and no test needs new assertions. Any existing checks on deletion, removal and status updates should pass as they are. A quick compile will confirm every reference was updated.